Whether the camera counts as "opened" is decided separately by each camera implementation. The Camera1 preview keeps its own private flag, and the Camera2 fragment checks whether it holds a camera device. Callers of isCameraOpened can therefore get answers that mean slightly different things depending on which implementation is active. The wanted outcome is a single definition in the shared camera fragment: true from the moment the camera device opens until it is released or lost. Subclasses should not be able to redefine it, so the state behaves the same for both camera APIs.

Today Camera1Preview tracks opening with a private cameraOpened field. In startCamera, which only runs when a cameraListener is attached and cameraOpened is false, it calls openCamera2 and sets cameraOpened to whether a camera came back. The release path sets it back to false. It is also the value passed to cameraListener.onCameraStarted after startPreview. The same class keeps zoom support in zoomEnabled, set from parameters.isZoomSupported(), which gates applyZoom and setZoomLevel. Camera2Fragment answers isCameraOpened with cameraDevice != null, and the base CameraFragment only declares the method abstract.

The need is one source of truth that the base class owns. I will make isCameraOpened a final method in CameraFragment backed by a field there, documented as true from device open until release or loss. Both subclasses then drop their overrides. The alternative the code suggests is to keep the abstract method and patch each subclass to agree. That leaves the definition spread out and free to drift again, so I prefer taking the choice away from the subclasses.

For the backing state I am using fields the subclass already writes without declaring, so they are probably inherited from the base. The base's zoomEnabled becomes the opened flag, and zoom capability moves to supportsVideo. The names are unclear for what they now hold. What matters is that the meanings never get mixed. Every zoom check in Camera1Preview, in applyZoom, setZoomLevel and the capability read in startCamera, must switch to supportsVideo. Otherwise zoom would be allowed whenever the camera is open, even on devices that report no zoom support. Any other reader of zoomEnabled in the base class or elsewhere still needs a look for the same reason.

The edge cases follow the old flag exactly. If openCamera2 returns null, the flag stays false and isCameraOpened reports false. If getCameraParameters returns null after a successful open, startCamera returns early with the flag already true, as cameraOpened was before. The startCamera guard still prevents a second open while the flag is set. Release clears the flag alongside bufferMap, previewPaused and focusing. onCameraStarted receives the same value it did before.

Camera2Fragment loses its cameraDevice != null override. So it must set and clear the shared field wherever its device opens, closes, disconnects or errors. That probably lives in its device state callbacks and still needs checking, because otherwise it would always report closed. A test should pin down that isCameraOpened is false before start, true after a successful open, false after release, and false when opening fails. It should also check that zoom calls are no-ops on an open camera without zoom support, that onCameraStarted gets true on success, and that calling startCamera twice does not reopen the camera. The same open and release expectations should hold for the Camera2 path.